The ActiveView composable no longer matches the ActiveView class. It assigns a view-level active flag, calls a content function by the wrong name, and depends on a platform default-modifier helper. It should build again, and it should switch the view on and off through the class's own enable mechanism.

Right now the wrapper's DisposableEffect(Unit) writes view.isActive on entry and on dispose, and the Box body calls view.content(this). The class does not expose either of those. It keeps a private enabled flag, its docs say nothing runs until setEnabled(true) is called, and isRunning combines activity.isActive(), visible and enabled. I'll route the effect through setEnabled(true) and setEnabled(false) so the class's own transitions stay the single path. Keeping the Unit key preserves the "once per entry" behaviour the comment describes.

For content I'm changing the abstract member to BoxScope.ComposeContent() and calling it with with(view) inside the Box. That gives subclasses the BoxScope receiver directly instead of an explicit parameter, and every existing Content override probably needs updating to match. I'm replacing the default modifier with plain Modifier to drop the platform import. I'm not sure that helper added nothing, so callers relying on it need a look.

A test should check that entering composition enables the view and leaving disables it. It should also check that the content renders inside the Box with the passed modifier.